Several classes import RxJava's AndroidSchedulers, Schedulers and CompositeDisposable under unclear aliases such as g5, yx2 and gv. At call sites like observeOn(g5.mainThread()) it is hard to tell which scheduler is meant. The code should use the real class names everywhere, with no change in behaviour, so threading is readable at a glance.

In QuickCastDetailFragment, the media-status query on the selected device calls subscribeOn(yx2.io()) and observeOn(g5.mainThread()). Those names are import aliases for Schedulers and AndroidSchedulers, so the threading is already correct. You just can't see that without scrolling up to the imports. The same pattern shows up in AppTabView, CastDetailView, BaseSplashActivity, FoldCastView, FoldChannelView and BaseRemoteFragment. There, gv stands for CompositeDisposable, including as the safe-cast target `as? gv` in FoldCastView. I plan to drop the aliases and use the plain class names at every call site.

I could add readable aliases, but that would still hide the real class, so plain imports are better. The one risk is a name clash. Another Schedulers or CompositeDisposable imported in the same file would stop compiling, which is probably why aliases were used in the first place. Each file still needs a check for that. I also need to search the rest of the project for any remaining g5, yx2 or gv references, because a missed one fails the build. Behaviour stays the same: work is still subscribed on the io scheduler and observed on the main thread. A successful build plus the existing RxBus-driven status updates should confirm nothing changed.